The object-name filter has several faults that surface under load and in incomplete data. When many threads convert object names at once, the keys pulled from a name can come from a different thread's name. Menu objects get their menu name and action type swapped. Undetermined sub- and dominant associations are never defaulted to empty, because the wrong attribute gets set. Missing versions or tracking ids also cause trouble. I want each conversion to yield keys from its own name, correct field mapping, proper empty defaults, and quiet handling of absent version or tracking data. Concurrent sessions depend on this.

The filter splits object names into keys with precompiled patterns such as objectName2KeysPT and objectName3KeysPT. Each split is a match followed by getParen calls on the same pattern object, and the captured groups live inside that object. The patterns are probably shared fields, so two threads can interleave. One thread's match can then overwrite the groups another thread is about to read, and the second thread gets keys from the wrong name. This would explain keys landing on the wrong object only under concurrency.

I plan to guard every match-and-read sequence with a lock on the pattern object itself. That covers the two-key and three-key splitters, the menu conversion, and objNameToTBApBundleHierarchy. The sibling filters that use objectName9KeysPT, objectName3KeysPT through Pcfilter, and rendObjNamePT get the same treatment, so every user of a shared pattern follows one convention. I considered a fresh matcher per call or a per-thread instance. Either would need an allocation or a pattern change in each caller, and it would not cover other classes that reach the same fields by name, such as PcCatalogItem. Locking on the pattern works wherever the field is reached from. The lock only wraps the match and the handling of its groups, so contention stays small. If an exception is thrown inside, the monitor is released and the existing catch still runs.

While in the menu conversion, I see that group 1 goes to ACTION_TYPE and group 2 to MENU_NAME. The name puts the menu name first, so I swap them to group 1 for setMENU_NAME and group 2 for setACTION_TYPE. The two association defaulters are copy-paste slips. Both look up SUB_ASSOCIATIONs or DOM_ASSOCIATIONs, yet they call setSUB_ITEMs, which leaves the attribute they checked undetermined. Each should set its own attribute to EpiCollections.EMPTY_LISTSET.

Two null paths need care. When versions are collected, addVersionFromDB is reached whenever the object is not yet sorted, even with a null version. I add a version != null check and keep the existing sort condition. In the tracking conversion, a null parTRACKING_ID already defaults m_trackingApp to empty when it is undetermined. The code still goes on to DataMap.findOrLoad with a null id, so I return right after the defaulting step in that case.

None of this changes any method's signature, and names that do not match still yield arrays of nulls. I should still look through the project for other places that call match and getParen on these shared fields outside these classes. Any such place needs the same lock, or the race remains.

For tests, I want many threads splitting distinct two-key and three-key names at once, each checking that it gets back its own keys. I want a menu name whose first part becomes MENU_NAME and whose second part becomes ACTION_TYPE. The association defaulters should be checked for setting their own attribute empty. Finally, a null version should not be added, and a null tracking id should leave m_trackingApp empty without a lookup.